Several coroutine step classes declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` value inside `invokeSuspend` that they never read, and they import `CoroutineSingletons` only for it. This is dead code that clutters each body and triggers unused-variable warnings. The steps should keep exactly their current behaviour without it.

In `ToolbarImageCollector.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. The body then calls `ResultKt.throwOnFailure` and reads `L$0` and `L$1`, and as far as I can tell it never suspends. So the local is never compared against or returned, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support it. The same pattern appears across the other step and binder classes: `SelectTabPageStep`, `ReloadActivePageStep`, `FullscreenPluginBindContinuation`, and the ones that use fully qualified names, such as `ForwardButtonEnabledBinder`.

I will delete the local and the import, and in the fully qualified variants just the local. I am not adding any suspension handling, because none of these bodies suspends, so there is nothing for the marker to guard. The risk is low, since reading an enum constant has no side effect. Existing tests of each step's emitted effects should still pass unchanged. I should check that no class still refers to `CoroutineSingletons` after its import goes.